A looping slideshow crashes or misbehaves when it has no slides, or when its slide list was never set. The looping pager should treat an empty or missing list as having zero pages and refresh without errors, so empty content just shows nothing.

In looping mode, getCount returns Integer.MAX_VALUE whenever blocks is non-null, even if the list is empty. The pager then believes there are effectively infinite pages and probably asks for items at positions mapped through a modulo by the list size, which cannot work with nothing in it. Separately, notifyDataSetChanged in looping mode checks blocks.size() without a null check, and then divides minimumCount by blockCount. That throws a NullPointerException when blocks is null and an ArithmeticException when blockCount is zero.

I'm keeping the fix inside the existing conditions rather than restructuring. getCount only reports the huge looping count when blocks is non-null and non-empty, and returns 0 otherwise. notifyDataSetChanged only enters the padding branch when blocks is non-null and blockCount is greater than zero. It still needs a look whether blockCount can drift out of sync with blocks.size().

Tests should cover looping with a null list and with an empty list. In both cases getCount should be 0 and notifyDataSetChanged should not throw. A non-empty looping list should still report Integer.MAX_VALUE.